The upload handler interface and its supplier implementations take a custom Emitter type for progress and results. UploadHelper already works with RxJava's BackpressureStrategy and should hand callers an RxJava Flowable of UploadResult. The handler contract should accept RxJava's FlowableEmitter so uploads feed that Flowable directly and honour cancellation through the standard emitter.

Today the UploadHandler interface declares uploadPaths, uploadUris and uploadBytes with an Emitter<UploadResult> from a separate reactive package. The Qiniu handler imports reactive.Emitter, and the Tencent handler imports a differently packaged emitter.Emitter. UploadHelper returns Observable2 while already importing io.reactivex.BackpressureStrategy. That mix means the helper cannot hand a FlowableEmitter straight to a handler without some adapter. I want the interface to take FlowableEmitter<UploadResult> in all three methods, so the emitter that Flowable.create supplies flows through unchanged. I prefer this over wrapping it in the old type, because an adapter would have to copy over the cancellation that the Qiniu options poll through emitter.isCancelled.

Every implementation has to follow in the same step, or it no longer overrides the interface. That includes the Qiniu helpers createUploadOptions and uploadNextPath, and the Tencent queue methods. The UploadHelper return types change to Flowable. Callers that subscribe to Observable2 probably need updating as well. A test should check that progress, success and error results reach a Flowable subscriber. It should also check that cancelling the subscription reports isCancelled to the handler.